Map packs built from the "maps" source come out wrong when the map entry numbers (the CSV column 28 values given as "map k") are not contiguous. Any entry with no map should still have its slot in the pack, left empty, so later maps keep their index. The format comment should also say that an entry with no map is empty.

Right now the "maps" case sizes the pack by counting the lines in D/id.txt that start with "map ". It passes that count to sections(file, "map", n) and runs map() on each section. If the entries skip a number, or the highest entry is past the count, the pack is too short. Probably the last maps then get dropped or land at the wrong index, since sections seems to place each "map k" by k. I will size it by the highest entry instead: take ints of the text after "map ", add 1 to the largest, and use 0 when there are no map lines. Every k then has a slot.

A slot with no "map k" line probably comes back from sections as an empty list. map() on an empty list would build a real map with no tiles or grid, and that is not the same as no map. So for an empty section I write a zero-length byte array. The header comment gets the same note. Tests should cover entries 0 and 2 giving three slots with slot 1 empty, a file with no map lines giving an empty pack, and dense entries giving the same output as before.